Image sizes from the API never reach the configuration. The API names its keys "ProductNormal", "Group", "EventStories" and so on, but the app decodes lower-camel names. The decode fails, so the app falls back to default ratios. Real sizes should decode, and the tests should use the API's actual key names.

ImageSizesDto marks every size as required. With no explicit serial names, the serializer expects the Kotlin property names: "productNormal", "group", "stories". The API sends "ProductNormal", "Group", "EventStories", so decoding fails. The images config then probably falls back to default ratios. I'll put @SerialName on each field and keep the Kotlin names, so callers like productNormal and stories don't change. The stories field maps to "EventStories", which doesn't follow the pattern of the others. I'd rather map names per field than turn on a global naming strategy on the Json instance, because of that odd case and because a global strategy would reach other DTOs.

The test fakes seed server.imageSizes with the old lower-camel keys. They only passed because the fake and the DTO agreed with each other. In this test, "productNormal" becomes "ProductNormal", both where it is set and where it is removed. In the LoadImageSizesInContext test, "productNormal" and "group" change the same way, and "stories" becomes "EventStories". The removal case still has to leave a payload with a missing required key, so the defaults path is still covered. A test that starts the app should also check that choosing a restaurant produces a productRatio of 1.5 from a 300 by 200 size.